The cart list screen has fallen out of step with the shared helpers and components it calls. Those shared pieces have been reworked: new parameter names, a cart id that can now be null, a writable id property, and body builders on the line and insurance models. The screen should build and behave as before against them. A missing or empty cart id should still show the empty cart state without a request. Errors should still show the same snackbar text, and the favorites dialog, store deeplink and quantity changes should work as they do today.

The cart fragment still calls the shared APIs by their old shapes. In onCreate it asks sharedConfigHelper.shouldShowProductServicesV2 with a default argument. It decides between the empty state and a fetch with cartManager.cartId.isEmpty(), and it stores a new id through cartManager.setCartId. It builds request bodies with the free functions parseServiceBody and parseLineCartBody. For toolbar, snackbar, dialog and deeplink calls it uses named arguments: isExpandedToolbar, titleError, dialogTitle, dialogMessage, dialogCallback and launchActivity. The shared side has moved on, and the neighbouring checkout screens are being brought in line with the same GenericDialogFragment.newInstance signature (title, description, callback). So this file needs the same treatment.

The change that needs the most thought is the cart id. cartManager.cartId can now be null, so isEmpty() no longer works on it. Both places that gate on the id, the branch in onCreate and the when in the cart setup, have to use isNullOrEmpty(). That keeps the intended rule: with no usable id the fragment posts CartStates.EmptyCartState and makes no request. In the setup when, the id check still comes first, so a null id wins over a cached activityViewModel.currentCart, as the comment there says. In processCartSuccess, the guard cart.id.isNotEmpty() still keeps an empty server id from overwriting the stored one. When the stored id is null, a non-empty server id differs from it and gets stored, which is the behaviour I want. The write becomes a plain property assignment, cartManager.cartId = cart.id.

The services flag is the other call where more than the spelling changes. The helper no longer takes a default. It takes isCartOrigin, and this screen is the cart origin, so I pass true. The old comment said the flag falls back to true when absent. I can't keep that claim without checking what the helper now returns when the remote value is missing, so I reword the comment to say only that the flag is read for the cart origin. The ordering rule stays: the value has to reach cartNativeController.setServicesRefitEnabled before any lines are set.

The rest is a rename, and I keep the arguments and their order as they are. The three showSnackbar calls in the error branches pass the same non_deliverable_products_error_title string, now as text. setupToolbar gets isConflictScreen = false. I'm treating that as the same "plain list toolbar" case, though the meaning of the new name is worth confirming in CartActivity. The favorites dialog keeps its two DialogCallback lambdas in the same order, so the primary button still cancels and the secondary one still moves the item. openDeeplink takes newTask = true. The body builders become extension calls, insuranceCart.parseServiceBody() and line.parseLineCartBody(newQuantity), and I need to confirm they live where this file can import them.

I could wrap the old call shapes in local adapters and leave the fragment untouched. That would keep two vocabularies alive for the same helpers, though, and the other screens in this round are moving straight to the new names. Calling the new APIs directly is simpler. The nullable id really does call for the isNullOrEmpty check; an adapter that swapped null for an empty string would hide it.

Tests should pin down a few things. With a null cartId and with an empty cartId, the fragment posts EmptyCartState and never calls updateCart or getCart. With a real id it fetches, and a cached current cart is reused only when the caller says it is current. processCartSuccess stores a non-empty server id when the stored id is null or different, and leaves it alone when the server id is empty. The services flag reaches the controller during onCreate. The insurance toggle and a quantity change send the bodies built by the extension functions to addService and updateCartLine with the right line id.